The login repository no longer compiles against the reworked auth session API. The session now exposes its SSO token strategy as a nullable property, not a getter, and the login call's parameter names have changed. The repository needs to follow the new contract, including "no strategy set."

Right now LoginRepository.getSsoTokenStrategy calls sessionHandler.getSsoTokenStrategy() and promises a non-null SSOTokenStrategy. The AuthSession interface now declares ssoTokenStrategy as a nullable val. So I should read the property directly and widen the repository's return type to SSOTokenStrategy?. I could force-unwrap or add a fallback strategy instead, but that would hide the case the interface now states openly: a session with no strategy. It is better to pass the null to callers. Every caller of getSsoTokenStrategy still needs a look to make sure it handles null.

The login call inside the repository passes named arguments deviceToRemove and runForcedRefresh. The session's parameters now appear to be removeDevice and ssoRefresh, so I rename them at the call site and leave the values alone. The interface also renamed tryToLoginOrWait to tryLogin, so any use of that name here or elsewhere probably needs updating too. A test should check that getSsoTokenStrategy returns null when the session has none. It should also check that the device and forced-refresh values still reach the session unchanged.